When you open the alarm time-period settings for a Wi-Fi device, the period rows do not show the times the device already has stored. A device whose push config holds an alarm window of 08:00 to 18:30 still shows empty or default start and stop times, so the user cannot see the current schedule and may overwrite it without knowing. The screen should show each configured period's saved start and stop times as soon as it opens. The UI test should cover this with a device that has a stored alarm window.

WifiDeviceAlarmConfigTimeFragment builds a `times` list, one entry per period slot, from the device's alarm config. It then wires the `start1`..`start4` and `stop1`..`stop4` TextViews into the `starts` and `stops` arrays and loops over SIZE to attach click handlers. The layout binding probably has time1..time4 variables that drive the text of those views. The list is never handed to the binding, so the labels never show the parsed values. The parsing looks right. The data just never reaches the view.

The simplest fix is to call `b.setTime1` through `b.setTime4` with `times.get(0)` through `times.get(3)` right after the list is filled. That lets the existing layout expressions render the text. I could write text onto `starts[i]`/`stops[i]` inside the loop, but that would work around the data binding the layout already expects and could fight with it later. One thing needs a look: the loop must fill exactly four entries even when the device reports fewer windows, or `get(3)` will throw. The code before the binding calls adds a `time` object on every pass, and that looks like it covers short lists, but I should confirm the loop bound is SIZE.

For the test, the fixture's `PushCfg` currently has only `Enable`. I'll add `AlarmTime` with one window, `[[8,0,18,30]]`, which probably reads as start hour, start minute, stop hour, stop minute. After the time picker opens from `start1`, I'll assert that `stop1` reads "18:30". That pins down that stored data reaches the view, and the stop label is one the picker interaction doesn't change. I won't assert on `start1` there, because the test then sets the hour to 9 and confirms.